The deposit fiat detail screen, like its sibling screens, has to downcast the base class's component, the presenter's view and the presenter's interactor before using them. A wrong type only shows up as a runtime ClassCastException. These objects should arrive already typed, so the compiler checks them and the casts can go.

Right now DepositFiatDetailActivity casts component to AppComponent2 before reading appComponent.getAppConfig(). It casts presenter.view to DepositFiatDetailView to call showLoading and showDepositId, and presenter.interactor to DepositFiatDetailInteractor to reach dataManager. Each cast is an unchecked promise about what the base activity and presenter hold. The real cause is that those fields are declared with broader types than the screens actually use. I could wrap the casts in helper accessors, but that keeps the runtime risk and only hides it.

Once the base activity and presenter expose precise types, the casts here are just noise, and I remove them. Behaviour stays the same: the same calls go to the same objects. The same cleanup applies to SelectAccountActivity, SelectAccountFragment, ManageAddressActivity, AccountDetailActivity and AddBankActivity. A test should show the screen still binds, shows loading, shows the deposit id and loads bank details through the interactor's repository.